Game and file downloads sometimes never finish: a task reaches its end but never reports completion, and it keeps occupying one of the downloader's running slots, so queued downloads stall behind it. Separately, the map of running cloud-storage tasks is touched from the main thread, the service's worker pool and the storage SDK's callback threads, which risks corrupted state or a crash when "cancel all" runs while tasks are being added or removed. The game-list parsing step can also leave its input stream open when parsing fails. Downloads should end reliably, cancelling should be robust, and the stream should be closed.

Today the OSS task map and the speed-calculator map are plain static HashMaps marked volatile. Volatile only makes the reference visible; it does nothing for the map's internals. These maps are written and read from the main thread, the service's pool and the OSS callback threads, and cancelAllTask walks the task map's entry set with forEach while other threads may put or remove entries. That can throw ConcurrentModificationException or corrupt the map. I'll wrap both in Collections.synchronizedMap and declare them as Map. Single calls are then guarded, but iteration is not, so cancelAllTask has to hold the map's own lock around the forEach, which is the documented rule for synchronized maps. I'll note that contract in a comment on the fields. The speed-content map stays a plain HashMap for now.

Changing the declared type from HashMap to Map means any other code that relies on the HashMap type of these fields has to be checked. I also need to look at how onFailure reacts to a cancel: the comment says cancelling triggers onFailure, which marks the record paused. If that callback runs on another thread and removes from the map, it simply waits for the lock until iteration ends. If it ever ran synchronously on the cancelling thread and removed an entry, the reentrant lock would let it through and the iteration would still break, so the callback's thread still needs a look.

In the game-list step, readFormXmlExists closes the stream only when parsing succeeds. On failure it returns null, the following size() call throws, the catch returns null, and parseStream is never closed. I'll close it right after the reader returns, before size() can throw. That covers the null case. Closing a stream that the reader has already closed should be harmless for ordinary input streams. The path where the reader itself throws is not covered by this.

The hang comes from OkDownload's multi-block mode. When several blocks finish together, one block can wait on a file sync that has already completed, so the task never ends and holds its running slot. The update download is also moved from five connections to a single connection. This download uses three connections, so I'll drop it to one as well. Fixing the sync inside OkDownload would be the deeper cure, but it means touching the library. One connection costs some throughput on large files, which I accept for reliability.

For tests, a download driven with one connection against a local server should reach a completed end cause and free its slot, so a second queued task starts. A test could also add and remove tasks from another thread while cancelAllTask runs and assert that nothing throws. For the parse path, a malformed XML input should leave the stream closed.